Adding a recorder found on the LAN from the online device list should store it only once. Tapping Add a second time for the same recorder should be refused with the "device already exists" message (msg_online_devexist). The device list should stay free of duplicates, and the test should check this.

The existing OnlineDeviceActivityTest only shows the first half of the flow. It taps Add on the details page for a recorder found on the LAN, then checks that the stored entry has port 9000. It also waits until the EyeHomeDevice named "DVR-4CH" reports isLogined. Nothing checks what happens if the user taps Add again on the same details page. A duplicate row would be easy to miss there, because the device manager would just list the recorder twice.

I am extending this same test rather than writing a new one, because the state it builds (a stored device that is logged in) is exactly the precondition for the duplicate case. After login I tap adddevice_btn again. The latest toast should read msg_online_devexist, and DBhelper.getAllDevices should still return exactly one entry. I am also renaming the test so its name says the recorder is added once. The add path probably needs a look to confirm it checks for an existing device before saving.